The track strip fails in three edge cases. With only as many tabs as fit on screen, a touch or hit-area query to the right of the last slot reads past the end of the slot array instead of landing in the last slot. A focused tab with an empty caption and no lookup entry crashes instead of showing the default label (string 58). The spiral image is drawn left of the strip's origin instead of just past the buffer's width.

The hit-area code walks the slots in a loop up to `THJava.visibleCount`, summing each slot's width into `left`. If x lies past every slot, `index` ends at `visibleCount`. The later `slots[index]` reads only work when there is a hidden item after the last visible slot. With three tabs and nothing hidden, `index` equals `slots.length` and the read goes out of bounds. I'd rather clamp than add bounds checks at each later read. When `index == this.slots.length`, I step `index` back by one and take the last `slotW` back off `left`. A point past the right edge then counts as in the last slot. The case with a hidden item keeps its meaning, and the comment above the loop has to say this.

In the label code, `entry` is null when `find` finds nothing. The fallback then reads `entry.data` anyway, so an empty caption with no match throws. It needs a null check on `entry` first, so string 58 is used. The stale comment goes too. The spiral is drawn at `originX - spiral.getWidth()`, which puts it before the origin. It belongs at `originX + bufW`. Tests should pin two things. A point one pixel past the canvas width with three tabs gives the same hit-area x as the width itself. An empty caption paints the same pixels as a caption set to string 58.